Clicking a text field in an interface does nothing today. The field never takes keyboard focus, no caret is placed, and typing, selection and Enter-to-submit can't happen. Interface components that take mouse input should let a click on a text-input component (type 12) focus it, with the caret at the clicked point inside the component, so that further keys go to that field. Without this, interfaces that ask the player for names, amounts or free text can't be used at all.

In the per-component input pass, a component is only hover- and click-tested when its `handlesEvents` field is set. On a click, the pass calls `ClientHelper3.setWorldView` with the click position relative to the component (`clickX`/`clickY` minus `x`/`y`). Nothing there gives keyboard focus to a text input. The visibility test in the same pass relies on `MapLoader.getFlag`, which reads an `enabled` field. `enabled` defaults to true, so the name and the meaning disagree.

The component class is being reworked. It already has `newFormat`, which is what really separates event-taking components from the older kind, and text-input state (the editor and its listeners) is now built in `getExtended`. So I am dropping `handlesEvents` and `enabled` and using `newFormat` in the five places here that read `handlesEvents`. `getFlag` will read `hidden`, which is what the surrounding conditions already assume. On a click I call `client.focusTextInput` with the same relative coordinates used for `setWorldView`, just before that call. `focusTextInput` does nothing unless the component's type is 12, so other clickable components behave as before. I prefer this to putting a type check inside the long click branch, because focus handling (`focusedWidget`, the key handler's session) lives with the client's key handler.

Edge cases: a click on a component with an empty clipped area is only processed when the component is targeted, as now. Clicking a second field should move focus to it, which `attachSession` should handle. A test should pin down the following: clicking a text field and typing changes its text, the caret lands at the click, and Enter runs its submit script.